In the bounty ranking list, rows from the fourth position down sometimes show a medal background and rank badge that belong to one of the top three rows. This happens after scrolling reuses rows. Only the top three rewards should show these images, and every other row should show none.

In BountyAdapter's convert, each row gets its nickname and money. Then position 0, 1 and 2 each set iv_bg and in_index to their indexgroup/index drawables. Any later position sets nothing on those two views. RecyclerView reuses holders, so a holder first bound to a top-three row keeps that row's drawables when it is rebound to row 3 or later. The comment above the branches already admits this. The check for position 2 is a standalone if, not part of the chain. That is harmless, since the positions cannot overlap, but it leaves nowhere to put a single fallback.

I'll make the checks one if/else-if chain and add a final else that calls setImageResource with 0 on both views, which clears them. Each bind then sets both images explicitly whatever the holder held before. I'll change the comment to match. A test should bind a holder at position 0 and then rebind it at position 3, and check that iv_bg and in_index no longer have a drawable. It should also check that positions 0 through 2 still get their own images.